When a manhole record in the DBMap lacks one of schachtua, schachtub or dnschacht, reading it throws a NullPointerException and the request fails. A missing value should be handled like an unparseable one: log the error, leave the affected values at 0, and keep going.

Right now, in RequestMapService, I read schachtua, schachtub and dnschacht by calling toString() on whatever smg.getSingle returns and passing that to Integer.parseInt. The catch only handles NumberFormatException, despite the variable being named npe. So when getSingle returns null for a missing key, toString() throws a NullPointerException that nothing catches. The comment above the block says a failed parse should leave that value and the later ones at 0 and still compute the height, and the null case breaks that promise.

I'll switch to String.valueOf, which turns null into the text "null". Integer.parseInt rejects that with NumberFormatException, so the existing catch logs "Could not parse values from DBMap" and the ordering rule holds. I prefer this to adding a second catch for NullPointerException or explicit null checks, because it reuses the one failure path the comment already describes. A test should give a DBMap with schachtub missing and check three things: no exception escapes, schachtua is parsed, and schachtub and dnschacht stay 0.